TasbihView has a few readability and hygiene problems that make it harder to maintain. The API-level annotation on the four-argument constructor uses a bare number. The drag animation computes its end point through a throwaway mutable variable that is then copied. onDraw reads the activity's screen height into a local it never uses. The bottom-margin value in onSizeChanged has a confusing name. Clean these up so the intent reads plainly, with no change in behaviour.

The four-argument constructor carries @TargetApi(21). That is correct but opaque, and Build.VERSION_CODES.LOLLIPOP says the same thing in a readable way, so I'll import android.os.Build and use the constant. In animateDrag, a mutable float t is assigned maxDrag or -maxDrag in the two branches, and then final float target = t is declared, probably so a later closure can capture it. Java allows a final local to be definitely assigned once in each branch of an if/else, just as duration already is. So I can declare target as final up front and assign it directly, which drops the extra variable. The atEdge check and anything later that captures target keep the same value.

In onDraw, final int h = ActivityTasbih.screenHeight is never used by the bead loop that follows it, so I'll delete it. That also removes one reference to a static on the activity. Before deleting it, I need to confirm that nothing further down in onDraw reads h. onSizeChanged already has its own h parameter, so there is no clash there. The local toManyPx holds a 48 dp bottom margin, as the comment above it says. Renaming it to bottomMarginPx matches that comment. The arithmetic for baseY and arcY stays exactly the same.

None of this should change behaviour. The drag animation should still run toward maxDrag when moving forward and toward -maxDrag when moving back, with the same durations. The tick should still play at start when the drag begins at 0 or at the target. baseY and arcY should still sit at h minus the margin and at two-thirds of h minus the margin. A test or manual check only needs to confirm that the bead layout and the drag animation look and sound the same after the cleanup, and that the build still compiles.